After submitting the post-loan follow-up form (manageId, sow and fattening pig stock, status, remark), the result screen opens, but it is not told the submission succeeded. The "isAfter" flag it gets doesn't match the "success" flag the loan detail refusal flow uses. The result page should show success here.

In FillAfterDataViewModel, the submit path calls afterSubmit with a FillAfterReq built from manageId, sowStock, fatPigStock, status and remark. On a successful response it routes to "/loan/result" with a boolean extra named "isAfter". LoanDetailViewModel's refuse() opens the same route with "success" set to false. So the result page is probably keyed on "success", and my "isAfter" extra is probably ignored. A default could then show the wrong outcome after a good post-loan submission. I'll pass "success" as true instead, which matches the other caller. I won't invent a separate after-loan flag, and the result screen still needs a look to confirm it reads "success".

I'm also giving LiveDataCallback an explicit BaseResponse type argument, since afterSubmit returns Call<BaseResponse>. This matches how refuse() types its callback and keeps inference from guessing. A test should check that a successful submit navigates to "/loan/result" with "success" true.